On the snooze screen, tapping "Custom…" checks the custom option right away. If the user then backs out of the time picker without choosing a time, the custom option stays checked while the start button still sends the preset duration. The screen misrepresents what will be snoozed. Cancelling should leave the previously chosen option marked.

Today the custom row's click handler calls updateSelectedRadioButton on the custom radio button before showTimePicker, whenever customSnoozeEnabled is true. The view model only learns of a custom duration in the TimePickerDialog's time-set callback through customSnoozeDurationSelected. So a dismissed picker leaves the UI showing custom while the view model still holds the preset. I'll move the updateSelectedRadioButton call into that callback, right before customSnoozeDurationSelected, so the check changes only when a time is actually chosen. Then the selection and the held duration stay in step. The upgrade-prompt branch for a null or false value is not affected.

There is a showTimePicker in another file's SnoozeNotificationsFragment that returns early when detached. It may have the same gap, so I'll attach setOnCancelListener to call revertCheckedStatus and update its doc comment. A test should open the picker from a preset selection, press back, and assert that the preset cell stays checked and the custom cell does not.